When a page's data request fails, nothing tells the user. MachineRepair81 and many similar pages leave the failure callback empty, or only log it, so the screen just stays blank. Users should see a short "数据加载失败" (data load failed) message so they know loading did not work.

In MachineRepair81, getDataFromServer calls OkHttpUtils.get with a ResultCallback. onSuccess handles the bean, but onFailure has an empty body, so a network or parse error is silently dropped. The same gap exists across the page classes. Some of them only call e.printStackTrace or LogUtils, which the user never sees. The simplest feedback is a short Toast with the shared text "数据加载失败", shown from onFailure. The Context passed into getDataFromServer is already available. I'm not adding a new callback path through IPageCallback because that would mean changing the interface and every caller.

Because the anonymous callback captures the parameter, I have to mark context as final. I also need to check that android.widget.Toast is imported in each file that doesn't already import it. One open question is whether OkHttpUtils delivers onFailure on the main thread. Toast needs a Looper, so that still needs a look. A test should force a failed request and assert that the toast appears with that text.